Rows in the product list show stale state when a row is reused for another product. After a product without models is shown, the next product bound to the same row can keep the "unavailable" label and lose its price. A product that has models but is not saleable can show the previous product's price. Each row should show only what its own product calls for.

Holders are recycled, and `bind(product: Data)` resets only `productDiscountPercent` and `productPriceBeforeDiscount` to GONE. For a product with null or empty `models`, it makes `productUnavailable` visible and hides `productDiscountLayout`, and probably hides `productPriceAfterDiscount` too. Nothing undoes that when the holder later gets a priced product, so the label stays up and the price stays hidden. For a product that has models but is not saleable, the code leaves the price views as they are, on purpose, so whatever text the last product wrote is still there. I'll fix this the way the discount views are already handled: reset everything at the top of `bind`. That means hiding `productUnavailable`, showing `productDiscountLayout` and `productPriceAfterDiscount`, and clearing the price text, then letting each branch change only what it needs. Setting every view in every branch would be easy to miss when a branch is added later. The comments need updating so the not-saleable case says it shows no price. The Hit-based adapters have the same gap and get the same resets. One of them also needs its click listener cleared.

The test has to reuse one holder in a bad order. First bind the no-models product at position 2. Then bind the full-price product at position 1 and check that the unavailable label is gone, the discount layout and price are visible, and the text reads "1,000,000 $currency". Then bind a new product 4, at position 3, which has models but is not saleable, and check that the price text is empty.